The delete-confirm callback in the label record screen calls setViewEnabledWithAlpha as an extension function imported from the util package. That call no longer matches how the shared printer utilities expose this helper. The aim is for the callback to compile against the current utilities. Once all records are deleted, the manage button must still be disabled and dimmed.

When a delete empties the record list, DeleteConfirmCallback sets hasData to false and showEmpty to true. It then disables tvManage on the activity's binding by calling setViewEnabledWithAlpha(false) as a Kotlin extension imported from the util package. Related code elsewhere already goes through the PrinterUtils object, for example PrinterUtils.ioThread. The fix is to call the helper the same way: import PrinterUtils and pass the view explicitly, as in PrinterUtils.setViewEnabledWithAlpha(tvManage, false). I still need to check the exact signature PrinterUtils exposes.

I'm keeping the behaviour the same and only changing the call site. I'm not adding a local extension wrapper, because that would bring back the indirection the other call sites are dropping. Any other screens that still import the old extension probably need the same edit, and I'll search for them. A test should check that after the last item is deleted, the empty state shows and tvManage is disabled with reduced alpha.